The comments list dialog no longer compiles. The status-layout empty and error setters and the two-button delete confirmation dialog use different parameter names than this dialog calls them with. The dialog should build again, with the same empty state, error-retry and delete-confirm behavior as before.

In CommentsListDialog, the DefaultStateHelper setup calls setEmptyContent with icon and text, and setErrorContent with text and listener. The delete flow builds CommonTwoDialog.newInstance with confirmText. These named arguments probably no longer match the signatures those helpers declare now, which appear to be imageRes/desc, desc/retryListener and rightContent. Named arguments fail to resolve when a parameter is renamed, so the file stops compiling. The simplest fix is to rename the arguments at the call sites. The values stay the same: the empty drawable and string, the error string, the retry lambda that calls mViewModel.refresh(), and the delete_cap label.

I could switch to positional arguments, but that would tie the calls to parameter order. Adding aliases to the shared components would spread the fix beyond this file. It is worth checking that rightContent really is the confirm button, so that onConfirmCallback still fires on the delete action. A manual check should cover the empty state, retry from the error state, and delete confirmation.